The bill handover detail screen crashes when its data load comes back with no bill entries, or with a first entry that has no account list. In that case the screen should hide the content area and show an empty list instead of crashing.

In the handler's case 0 branch, the code dismisses the loading dialog and then calls billList.get(0).getList().size() to decide whether contentLayout is shown. It then takes billList.get(0).getList() again to build the AccountListAdapter. If billList is empty, get(0) throws an index error. If the first entry's getList() returns null, the size() call throws. Either way the activity dies on a response with nothing in it, which is a normal result and not an error.

I'm keeping the fix local. The visibility check first tests isEmpty(), then tests for a null list, then tests the size. The list variable falls back to null when billList is empty. The code below already checks list!=null, so a null list fits the existing flow. I still need to confirm that AccountListAdapter accepts a null list, probably in getCount. A test should cover three cases: an empty billList, a null inner list, and an empty inner list. Each should hide contentLayout and not throw.